In MetroScene, the field holding the MetroInfoScreen is named `stations`. The screen shows more than stations, so the name misleads anyone reading the scene or reaching into it. It should be renamed to reflect that it is the scene's info screen. Helpers that look the field up by name, such as the test harness in Phone, must keep working.

MetroScene owns a single MetroInfoScreen and forwards every key, pointer and paint call to it. The scene handles nothing itself: each input handler returns false after delegating. The field is called `stations`, but the object it holds is the whole info screen, not a list of stations. I want the name to say what the object is, so I'm renaming it to `screen`. I'm not renaming the type or adding a getter, because the scene's behaviour should stay exactly as it is.

The catch is that the field is reached reflectively by name from elsewhere. Phone.screen() fetches MetroScene.instance and then reads the field "stations" by string, and the compiler won't flag that. So I update that string to "screen" along with the rename. I should also search the project for any other reflective or string-based use of "stations" that points at this field. The check afterwards is that Phone.screen() still returns a non-null MetroInfoScreen from the live instance, and that input still reaches the screen.